The config item's setters use unclear names like setTitleDrect, setBeat, setTermc, setPriv and setGdpr, so it is hard to tell what each server field holds. The alert, rate flag, privacy and terms texts should be stored under descriptive names that readers can follow.

In AdLoaderActivity, the first object of the config array is read into a ConfigItem. Each JSON key goes into a setter named after the key itself: "titledrect", "statusrate", "drect", "beat", "termc", "priv" and "gdpr". The class now names its fields by meaning: alertTitle, rateHomeFlag, alertUrl, alertMessage, termsPage, termsIndex and privacyPolicy. So this parsing code has to call the new setters. The privacy screen also reads getPrivacyPolicy from beatItems.get(0). The JSON keys must stay as they are, because the server defines them. Only the Java side changes, and "drects" keeps setDrects.

The key risk is a mismatched pairing. "gdpr" goes to the privacy policy, "priv" to termsIndex, and "termc" to termsPage. Swapping any of these would quietly show the wrong text. Other callers of the old getters probably exist elsewhere and still need checking. A test should parse a sample object and check that each getter returns the value of its intended key.